The onboarding overlay code reaches the DexPolarisUITheme object through a Java-style `INSTANCE` field. This does not fit how Kotlin objects are meant to be referenced, and it should be brought in line with the same cleanup being done across the UI module. Theme spacing and the rendered layout must stay exactly as they are.

In ExpressOnboardingOverlay2, the else branch of the composable and the tooltip-building path each bind `theme` to `DexPolarisUITheme.INSTANCE`. They then call `theme.getSpacing(composer, stable)` to get the large spacing for padding, arrangement and the TooltipInsets. From Kotlin, an object should be referenced by its name. Reading `INSTANCE` is the JVM-side view of it and does not read as idiomatic Kotlin. The sibling line `DexPolarisUITheme.$stable` already reaches the object by name, so keeping `INSTANCE` in the neighbouring line is inconsistent.

The fix is to bind `theme` to `DexPolarisUITheme` itself in both places. Every later `theme.getSpacing(...)` call keeps working unchanged, and behaviour should be identical because both forms resolve to the same singleton. The same swap is happening for other objects across the module. Some holders, such as ContentLambda40, expose a named property instead of an instance, so those need individual handling rather than a blanket rename. A test, or a preview screenshot, should confirm that the overlay padding, spacing and tooltip insets still use the large spacing token.